Three problems on the product details screen. The screen's data observers stay attached to the hosting activity after the screen is closed. So reopening it stacks up duplicate callbacks that still point at a dead fragment, and the result is repeated toasts, progress flicker or crashes. A product whose media gallery is empty crashes the screen when the thumbnail is set. Checkout always receives a quantity of 1, even when the user picked a different quantity and the total already reflects it. The screen should clean up after itself, cope with products that have no images, and send the chosen quantity through to checkout.

Right now every LiveData observer on this screen is registered with requireActivity() as its lifecycle owner. That covers errorLiveData, loadingLiveData, productLiveData, resultLiveData, responseLiveData, both messageLiveData streams, updateLiveData and statusLiveData. The comment above them says this outright: they live as long as the activity does. Every observer except ErrorObserver is built with `this`, the fragment, so it holds a reference to the fragment. When the user leaves and the fragment is destroyed, those observers stay registered and keep delivering into a fragment whose views are gone. Every new visit adds a fresh set on top. I think this explains the duplicated callbacks and the crashes.

The fix is to pass the fragment itself as the owner, so LiveData drops the observers when the fragment is destroyed. I'll also update the comment to say this. viewLifecycleOwner is the other obvious choice. It would tie the observers to the view rather than the fragment. That matters if this setup block runs on every view creation and the fragment can sit on the back stack with its view torn down and rebuilt. I still need to check where this block is called from before settling on that. Either way, the fragment lifecycle is a large step up from the activity. I'm leaving the cart-loading code that runs in the view model's scope alone, since it does not observe through this owner.

The thumbnail line indexes the result of extractImageUrls with [0] and then applies ?: "". The elvis only helps when the first element is null. If the gallery is empty or missing, the list is empty and indexing throws before the elvis is ever reached. Switching to firstOrNull() gives null for an empty list and for a null first element alike, so both fall back to the empty string. productImageUrls still gets the full list, which may be empty.

In the checkout-building code, productQuantity is hard-set to 1, and the comment claims that is intentional whatever was stored before. But the total is computed from a `quantity` value. So the order summary and the quantity sent downstream disagree whenever the user picks more than one. I'll assign quantity instead and change the comment so it says the checkout quantity matches the one behind the total. I should confirm that quantity is always at least 1 at this point, and that downstream consumers don't multiply the price by quantity a second time.

Tests should cover these cases. First, with a product that has an empty or null productMediaGallery, binding sets productThumbnail to "" and does not throw. Second, with a selected quantity of, say, 3, the Product handed to checkout carries productQuantity 3, consistent with the total. Third, after the fragment is destroyed, posting to errorLiveData or productLiveData no longer reaches the old observers, and opening the screen twice leaves one active set of observers rather than two.